Tests that launch the app through the splash screen are flaky. They wait a moment and then always press the splash's skip button. Because the clock is real, the splash's countdown sometimes has already moved on, and the click fails. Tests should get past the splash reliably either way.

Right now startSignedIn and startAtLogin each launch XJStartActivity, run the host for 300 ms, and then click R.id.jump_text without checking anything. XJStartActivityTest repeats the same three steps in several places. The splash countdown runs on real time. If it finishes before the click, the top activity is already the main or login screen, jump_text may not be there, and the click breaks the test even though the app did what it should.

I'll put the run-and-click into one shared helper in AppTestBase. It runs for 300 ms, then clicks jump_text only if host.top() is still an XJStartActivity. Every call site, including the ones in XJStartActivityTest, will use it, and new tests such as the Mine-tab test reach it through startOnTab. I'm not going to make the wait longer, because that only shifts the race to a different point. The waitFor or top() checks that follow still confirm the correct destination, whether the splash was skipped or timed out on its own.